The emergency screen still cannot be wired into the app's dependency graph. Its presenter factory refers to provider, factory and preference-manager types from packages the rest of the injection code does not use. Its seventh dependency is typed as a connection exception, but the presenter needs the phone-number utility there. The factory should build against the same injection types as the other factories, with each of its twelve dependencies typed as the presenter expects. The app component can then offer the emergency screen alongside contacts and translation services, and the emergency activity can receive a working presenter.

Right now DashboardFactory builds an EmergencyPresenter from twelve providers, but its imports point at inject.Provider, internal.Factory and common.CommonPreferenceManager. The seventh dependency, held in contextProvider, is a Provider<ConnectionException>. The app component is about to expose an emergencyComponent next to the contacts and translation-services components, and it will hand this factory javax.inject providers and treat it as a dagger.internal.Factory. With the current imports those types do not line up, and the factory cannot join the graph.

The clear part is the packages. PresenterFactory in di.presenter is getting the same treatment, dropping its own Provider2 and Factory for javax.inject.Provider and dagger.internal.Factory. DashboardFactory should follow the same convention. CommonPreferenceManager belongs under app.contracts. The less obvious part is the seventh slot. A ConnectionException is not something a presenter should be injected with. The presenter's seventh constructor argument is probably a PhoneNumberUtil. The component's imports bring in com.google.i18n.phonenumbers.PhoneNumberUtil, which supports that reading. I still need to confirm it against EmergencyPresenter's constructor before relying on it.

The class comment already warns that field names do not track their types, so I keep the names as they are. contextProvider becomes a Provider<PhoneNumberUtil>, and the newInstance parameter stays named connectionException even though it now carries a PhoneNumberUtil. Renaming fields and parameters is tempting, since the code invites cleanup. But renaming adds noise across the constructor, create, newInstance and get without changing behaviour, and it makes a real type change harder to spot in review. I only update the comments that name the type: the class comment and the get() comment.

Parameter order matters more than names here. The comment on the constructor says create, newInstance and get share one order, and that it must be changed in all of them together. newInstance's order follows EmergencyPresenter's constructor, not the alphabetical order of the fields. So I change only the type in the seventh position, the same way in the constructor, create and newInstance, and keep every position as it is. Reordering anything would silently pass one dependency where another is expected, wherever two neighbouring types happen to match.

One behaviour to keep in mind: get() resolves all twelve providers and builds a new presenter on every call, so it also pulls a PhoneNumberUtil from its provider each time. That is fine if the binding behind it returns a shared instance, as PhoneNumberUtil is usually used. The emergency module in the component still needs a look to make sure such a binding exists and is not created fresh each time. Beyond that, the component has to instantiate DashboardFactory with its providers in this order. EmergencyActivityMembersInjector will write the resulting presenter into EmergencyActivity.presenter, so that field has to stay non-private.

A test should build the factory with twelve stub providers and call get(). It should check that the presenter receives the PhoneNumberUtil from contextProvider in the seventh constructor slot, and that each other stub lands in its own position. Calling get() twice should give two distinct presenters. Building the app component that exposes emergencyComponent is the other check, since a type mismatch in any slot would stop it from compiling.